The export callback for unmatched ROMs still calls the exporter's old plan, copy and manifest entry points, which have been renamed and reorganised elsewhere. The callback needs to use the current exporter API and read the library state from the folder session's snapshot instead of the scanner's export state. Both modes must keep working: copying files, and writing only a manifest.

Right now ExportTask builds its plan under the lock with exporter.plan(version ?: "", plugin.scanner::exportScanState). With copyFiles it calls plan.exportAll(documents, cancelled, ProgressRelay(callback, 0, progress)). Otherwise it calls plan.writeManifest(documents, cancelled). The exporter side has moved. Building the plan is now exporter.exportUnmatchedSnapshot, and its state source should be plugin.folderSession::snapshot, probably because scanner no longer owns that state. Running the copy is a static-style UnmatchedRomExport.runExport that takes the plan as its first argument. The manifest writer on the plan is now writeJson. So this file needs the new import and three call-site updates. I am only moving calls across, not reshaping logic. The empty-string fallback for a missing version stays. The lock scope stays, and so does building the callback after the lock is released.

What I need to check is that the new entry points really match the old signatures. runExport has to return something with .file.absolutePath and the other fields ExportResult reads. writeJson has to return a File, since its absolutePath and length feed the result. The snapshot reference also has to fit the function type exportUnmatchedSnapshot expects. Tests should cover two cases. With copyFiles true, check the entry count and output path. With copyFiles false, check the manifest path, its length reported as bytes, a null file count, zero skipped and not truncated. A cancelled run should still behave as it did before.